The Phases model, which holds a sub-course topic, names its fields alpha through epsilon. Only the class comment explains which one holds the topic name, the test, video and note counts, and the topic id. It is easy to mix them up when reading the topic list or binding a row. I want the fields and accessors to say what they hold, with behaviour unchanged.

Phases is a plain holder with five String fields and a getter and setter for each. The class comment maps them: alpha is topic_name, beta is test_count, gamma is video_count, delta is note_count, epsilon is topic_id. Callers have to keep that mapping in mind. The adapter log line "V=…getGamma() N=…getDelta() T=…getBeta()" shows how easily the letters drift from their meaning. I considered leaving the letters and improving the comment, but the letters would stay opaque at every call site. Renaming to topicName, testCount, videoCount, noteCount and topicId makes the comment shrink to a short description.

This is a pure rename, so the types stay String and the counts are still compared as text in the adapter. Every caller has to move to the new accessors. The fragment that parses the JSON into Phases needs it, and so does SubCoursesAdapter, both the topicid form parameters and onBindViewHolder. I should search the project for any other uses of the old accessors. I also need to check whether anything serialises Phases by field name, such as Gson or Parcelable code. A test should confirm that a topic parsed from JSON maps each key to the matching accessor.